The lambda classes still use a project-local `UnitValue` placeholder as their "no result" object. They should return Kotlin's real `kotlin.Unit.INSTANCE` instead, so that Kotlin callers and coroutine machinery get the value they expect. This matters across every lambda and coroutine class that returns a unit, not just this one.

In DownloadProgressLambda, both `invoke(Object, Object, Object)` and `invokeSuspend(Object)` set up a local `unit` from `UnitValue.INSTANCE`. That local is probably what the branches return on completion. Kotlin callers of a `Function3` or a `SuspendLambda` expect the `kotlin.Unit` singleton. A separate `UnitValue` object does not match, so equality or identity checks against `Unit` can fail. I'll switch the local's type and initializer to `kotlin.Unit` and import `kotlin.Unit`. The variable name stays `unit`, so the switch branches that return it don't change.

Making `UnitValue` an alias or subclass of `Unit` is not possible, because `Unit` is a final object. Swapping the type at each use is the simple fix. The same swap has to happen across the other lambda classes that use the same `UnitValue.INSTANCE` pattern, such as MainThreadLambda, LazyItemsBlock and SaveBitmapCoroutine. After that I still need to check whether anything still references `UnitValue`. A test should confirm that `invokeSuspend` returns a value identical to `Unit.INSTANCE`.